The shared view holder carries a duplicate family of "2"-suffixed helpers: setText2, setBackgroundResource2, setTextColor2, setOnClickListener2 and setAdapter2. Adapters throughout the app call these instead of the normal names. The duplication is confusing, and it leaves two ways to do the same thing. Every caller, including SubjectPerformenceAdapter, should use the standard holder helper names, with no change in what appears on screen.

In SubjectPerformenceAdapter's convert, the holder styles tv_course_level according to performenceId. When performenceId is 0, the item is highlighted if courseTypeId equals temporaryCheckId. When it is 1, the item is highlighted if courseTypeId equals temporaryFreeId. Highlighted items get color_6eb92b and bg_term_select. Other items get color_333333 and bg_term_unselect. courseTypeName is then set as the text. The colour already goes through setTextColorRes, but the background and text go through setBackgroundResource2 and setText2. Those suffixed names are the problem. The same pattern appears in SubjectTypeAdapter, SubjectLevelAdapter, HomePageChooseTermActivity, SelectStationActivity and CheckCardActivity, and probably in other adapters too.

I'll switch each call to the plain helper with the same arguments: setBackgroundResource, setText, setTextColor, setOnClickListener and setAdapter. I'm not keeping the "2" variants as aliases, because that would preserve the duplication. The selection branches and the null-safe holder?. calls stay as they are. Before removing the suffixed methods I need to confirm that the plain helpers behave identically. That matters most for setText with a possibly null name and for setAdapter on the station grid. I also need a project-wide search to check that no caller still uses the old names. A test should confirm that each performenceId branch still produces the same background, text colour and text for selected and unselected items.